The DLNA test driver carries its own copies of app-start helpers: a method that walks a new user through the disclaimer and city picker to the home screen with a hard-coded city, and a pass-through idle-wait helper. These duplicate StartDriver and couple the DLNA driver to HomeActivity. DLNA tests should get both from the shared start driver, with the city chosen by the caller.

DlnaDriver.startHome currently chains StartDriver.startMain, acceptDisclaimer, pickCity with the fixed "云港市", and startHome on the wait-for-home intent. DlnaDriver.idleUntil only forwards to StartDriver.idleUntil. Neither adds anything DLNA-specific. They keep imports of HomeActivity and BooleanSupplier in a class whose remaining job is driving the media library, the loopback network, the UPnP service binding and the DeviceList names. I'd rather the start flow have one home in StartDriver, which already owns every step, than keep a second wrapper in sync. So the plan is to delete both helpers and those two imports here.

The DLNA tests (HostDiscoveryServiceTest, MediaServerTest, DMRListDialogTest) then import StartDriver. They call StartDriver.startToHome("云港市") to reach the home screen, and StartDriver.idleUntil for every wait. I need to confirm that startToHome in StartDriver runs the same sequence the old helper did, including the disclaimer and the wait for the home intent, so the tests start from the same state. I also need to search for any other callers of the two removed methods before deleting them. The existing test assertions are unchanged, so if they still pass they show the behaviour is the same.